The my-drawings screen starts its interstitial ad provider through an opaque class, g0, with calls such as g0.c and g0.e, that are hard to read and maintain. Other screens should make the same move. The screen should call the ironSource SDK directly and plainly, so the ad setup is clear and matches the rest of the app.

Right now loadBannerAd in Act_MyDrawing calls g0.c(this, AdConfig.ironSourceId, g0.a_2.INTERSTITIAL) and then g0.e() before it builds the AdMob banner. Nothing in the class says what those single-letter methods do. From the arguments they look like an ironSource init for the interstitial unit followed by an interstitial load. Other screens are moving to com.ironsource.mediationsdk.IronSource, so this screen should use it too: IronSource.init with IronSource.AD_UNIT.INTERSTITIAL, then IronSource.loadInterstitial. I could keep g0 as a thin wrapper, but that only hides the plain SDK calls and keeps the screens inconsistent.

The import of c.c.d.g0 goes away and the IronSource import takes its place. The AdView setup does not change. I should still check whether this activity calls g0 anywhere else, for example a show or onResume call, so no reference to it is left. A quick check should confirm that opening the screen still triggers an ironSource interstitial load with the same AdConfig.ironSourceId, and that the banner still appears.